The player's notification service no longer builds against the reworked playback controller and playlist model. It still calls the old singleton accessors, the old queue item type and helper observer wrappers that are going away. Its observers are registered forever and never removed, so a recreated service stacks duplicate callbacks and leaks. The cover-art load it launches never actually runs. The playback layer also has no way to bring the service up when playback starts and shut it down when playback stops. The service should work on the new model, clean up after itself, and be easy to toggle.

Today the service reaches everything through `PlaybackController.instance`. It reads `currentItem()`, `isPlaying()` and `currentGroup()`, and it types the current track as `PlayQueue.Item`. The controller is now a plain object: `isPlaying()` is a function on it, `currentItem` and `currentPlaylist` are properties, and tracks are `PlaylistData.MusicItem`, whose `name` holds the track id. So the comparison with `currentId` has to move to `item?.name`. A playlist's `name` is now the category id as a string, so the story and meditation checks must compare against `MusicCategory.X.id.toString()` rather than the category itself. The noise check becomes `NoisePlayManager.playingCount()`. The notification builder now returns a `Bundle` alongside the `Notification` from `buildNotification`, and the analytics param pair is typed `Pair<String, Any?>`.

The observers are built in `onCreate`, mostly as anonymous `Function1` objects, wrapped in the numbered selector-observer classes and handed to `observeForever`. Nothing keeps a reference to them, so they can never be removed. Every time the service is created again, another set attaches to the controller's LiveData and keeps the old service instance alive. I'll hold each one as a plain `androidx.lifecycle.Observer` field for mode, track, progress, playing state and stop, register them in `onCreate`, and remove the same instances in a new `onDestroy` before calling super. The track observer now listens to `scheduleLiveData`, and the progress, playing and mode observers to `progressLiveData()`, `playingLiveData()` and `playModeLiveData()`. Keeping the bodies the same keeps behaviour stable. The one exception is the cover-art job: it currently only constructs `CoverArtLoader` and never calls `load()`, which is why covers never arrive, so I add the call. The stop observer should get the notification manager through `Context.NOTIFICATION_SERVICE` instead of the decoded string. That is clearer and doesn't depend on the decoder.

For starting and stopping, the controller's `callbackHandler` is being changed to a lambda that receives true when playback starts and false when it stops. I'll put a `toggleService(context, open)` in a companion object. On open it binds with `BIND_AUTO_CREATE`; on close it calls `stopService` and then `unbindService`, using one shared, empty `ServiceConnection`. Binding gives creation on demand without a separate start path. Going through the companion keeps the controller from knowing anything about the service beyond that one call.

There are edge cases. `unbindService` throws if nothing is bound, for example when playback stops before it ever started or when close is called twice. The body is wrapped in a try/catch that swallows the exception, so the toggle never crashes the caller. When a service is only bound, `onStartCommand` is probably not called, so its `currentItem == null` guard likely only matters when something else starts the service; that needs a look. `updateNotification` still bails out early while noise is playing and still resets `cover` when the track id changes.

Other pieces have to match. `PlaybackController` must expose `playModeLiveData()`, `progressLiveData()`, `playingLiveData()`, `scheduleLiveData`, `currentItem` and `currentPlaylist` under these names. `MusicNotification` needs a constructor taking a `MusicItem` and a `buildNotification` method. `PlaylistManager.stateChanges` must carry a `Schedule` of the new generic shape. The numbered selector-observer imports go away.

A test should check several things. After create and destroy, none of the controller's LiveData still have observers. Posting a schedule with a `targetLabel` updates the notification and triggers the cover load. A story or meditation playlist name yields the matching notice label. A stop post cancels the notification and stops the service. Calling `toggleService(context, false)` without a prior bind returns quietly.